Two problems with the board web page opened from the home screen. First, after the page posts a "back" message and the screen slides away, the web view stays visible with the old board still on it until the next board arrives. It should be hidden until a new board is shown. Second, a push can arrive just as an alert's board opens, making the screen drop its board while the alert is being marked read. That race should not close the board screen, and the alert should still count as read, so the home badge drops by one.

The board screen is a WebViewActivity that stays alive behind HomeActivity: the existing test opens a board, posts a "back" message through WebPages.post, settles, and sees HomeActivity on top. It then opens a second board and gets the same screen instance back, with B103 in the last evaluated script. The screen is reused, not recreated, so whatever the web view showed when it slid away is still there. I want its visibility set to GONE once the back transition finishes, and restored when the next board is loaded. I need to check where the back handling ends and where a new board is pushed into the page. The hide must not happen before the slide-out completes, and the reveal has to come back on the next board. Otherwise the second half of the test, the turn that keeps B103, breaks.

The second problem is a timing race. A WebViewEvent(true) on the EventBus appears to mean "drop the current board". If it lands while the screen is starting from an alert row, the handler probably treats it like any other drop. It may finish the screen, or cancel the pending mark-as-read, or both. The alert flow has two jobs: show the board and mark the alert read. The drop should clear the board state without undoing either job. I would rather make the drop handler leave the screen open and leave the read request alone than add a special flag for the alert path. I still need to look at how the drop handler and the alert open path share state before deciding exactly where to guard.

To cover this, the test registers ActivityLifecycleCallbacks on the application and posts WebViewEvent(true) from onActivityStarted whenever the activity is a WebViewActivity. That is the closest reproduction of a push landing mid-open. It signs in as Alice and switches to the alerts tab with radioButton3. It checks that the badge reads 5, then clicks the "Revenue dropped 12%" row's root. It then requires WebViewActivity to still be on top and the badge to read 4. The callbacks stay registered on the application, so I should probably make sure AppTest's teardown gives each test a fresh application. Otherwise they would leak into later tests.

For the first problem, the existing test gets one extra assertion right after device.top(HomeActivity.class): the web view's visibility equals View.GONE. The rest of that test opens the second board, turns the device and checks B103. Work elsewhere in the project touches the web pages' init messages, but this screen's fixes are independent of that.